The share use case for Weixin still uses the old use-case contract: it overrides the old request hook and reports through error/update callbacks. It should follow the current UseCase callback contract like the other use cases, so callers handle success and failure consistently.

Today WeixinShareUseCase overrides handleRequest and forwards to onShareRequest. The method stops early in two cases: when either "weixin" or "weixin_timeline" is not supported by SnsShareHelper, and when "com.tencent.mm" is not installed. In each case it stores a message and calls getCallback().onError(). Otherwise it builds a Bundle with "share_pic" set to the request value and calls onUpdate. The other use cases are moving to an executeUseCase entry point, onSuccess for results, and onComplete where they used to report an error. This one has to match, or it probably stops overriding the base hook and stops compiling against the callback.

I'm renaming, not adding adapter methods, so there is a single contract. The two early exits now call onComplete, and the stored message stays readable through getErrorMessage. Callers that used to react to onError therefore need a look: they must treat onComplete without a prior onSuccess as failure and read the message. Tests should check three things. An unsupported platform ends in onComplete with "该功能暂不可用". A missing app ends in onComplete with R.string.z8. The supported, installed path calls onSuccess once with "share_pic" equal to the request value.